In the whiteboard drawer, the two places that open the text-editing dialog convert the touch point into screen coordinates using variables named `xx` and `yy`. Those names say nothing about what the values are, which makes the clamping and the dialog call harder to read. Give the screen-space coordinates clear names in both places, with no change in behaviour.

In both places the code reads the whiteboard view's position with `getLocationOnScreen`. It adds `location[0]` and `location[1]` to the view-local `x` and `y`, clamps each result at 0 when it is negative, and passes the two results to the `WBTextDialog` constructor. The existing comment in the first place already explains this in terms of screen coordinates, but the variables are `xx` and `yy`. A reader has to work out that these are screen-space values, as opposed to the local `x`/`y` they come from. I'm renaming them to `screenX` and `screenY` in both places, which lines the names up with that comment and with what the dialog takes.

I'm keeping this a pure rename rather than also pulling the duplicated offset-and-clamp into a shared helper. The helper would be a reasonable next step, but it is a structural change, and I'd rather keep this one trivially reviewable. The `< 0` clamp, the order of computing y before x, and the argument order (x, then y) all stay exactly as they are. The dismiss listeners use their own `loc` array and are untouched. Nothing outside these two blocks refers to the old names, so nothing else needs to change, and no new test is needed. Existing behaviour, including clamping when the view sits partly off-screen, should be unaffected.